After login, the code that fetches the Firebase messaging token is an inline block in the login callback. It repeats logic that the shared token-handling callback already has: the empty-token warning, the network check, and the placeholder where the token would go to the server. The logged-in user is used only in a comment. I want the login path to hand the token and the user to that shared handling, so the token logic lives in one place, with behaviour kept the same.

Right now, in the login success branch of ViewModelCallback3, FirebaseMessaging.getInstance().getToken() gets a lambda. It logs "Token received", warns under "TOKEN" when the token is empty, and checks loginViewModel.common.isNetworkAvailable before doing nothing, because ApiService has no updateFcmToken route. The dispatch class androidx.privacysandbox.ads.adservices.java.internal.b already has a branch with the same network check and the same warning. That branch just never looks at the user in its extra slot. I will build a b instance with loginViewModel as target, the UserProfile as extra, and kind 21. I will wrap it in CheckInOutCallback with kind 27 so it can serve as the success listener. I will attach it with TaskExecutors.MAIN_THREAD. Passing that executor explicitly should match where the listener ran before, rather than depend on a default. I need to confirm that kind 27 in CheckInOutCallback forwards the token to the wrapped callback. I also need to check whether the shared branch still emits the verbose "Token received" log. If it does not, that log is lost.

On the b side, that branch should cast extra to UserProfile?, read empId null-safely, and pick up viewModel.repository. Then a future send call has what it needs. The token is still dropped, as it is today, because the route does not exist; adding it is separate work. A test should check three things. An empty token only logs the warning. With no network, nothing happens. With a network, the branch receives the same UserProfile that login produced, including when that user is null.